The widget date headers and lesson dates still format through the old `DateFormats` holder. The rest of the widget code is moving to the shared localized date formats. These dates should use the same locale-aware styles as the app: a full weekday date, and a day-and-month that gains the year only outside the current year. That keeps widget dates consistent with everywhere else.

Right now `headerTitle` builds two strings. The first is a full date from `DateFormats.weekdayFormatter`. The second is a short date from `dayMonthFormatter` when `today.year` equals the date's year, otherwise from `dayMonthYearFormatter`. Both pass through `capitalizeFirst`. The lesson-date formatter in the other widget file uses `DateFormats.dateFormatter` in the same way. I want these to come from `app.datetime.format.LocalizedDateFormats` instead, so the widgets share the app's locale handling rather than keeping their own format holder.

The mapping is direct. `fullWeekday()` replaces the weekday formatter, `localizedMonthDay()` covers the same-year case, and `localizedDate()` covers the other-year case and the lesson date. I'm keeping the year check and the `capitalizeFirst` wrapping as they are, and only swapping the formatter sources and the import. These are now calls rather than fields, so their cost per call probably needs a look.

A test should fix three things. A date in the current year shows no year. A date in another year shows one. The weekday string is capitalized in a locale that writes weekdays in lower case. The today and tomorrow labels should still win over the formatted date.